The diary screen's view model no longer builds against the current shared modules. The user repository, CGM repository, diary repository, the line-chart library, the date formatter, the content carousel and calendar models, and several time and sensor helpers have renamed parameters and properties, and some helpers are now extension functions. Other view models are being moved to the same interfaces. The diary screen should compile against these interfaces and behave exactly as it does now: the same initial and reload triggers, chart colours and size, offline CGM fallback, feed loading, device-type mapping and end-date text.

Today the view model uses the old interfaces throughout. It seeds its user state from `userRepository.getCachedUser().value`. It triggers reloads by combining `cgmRepository.getCalibrationSuccessEvent()` (started with `Unit`) with the injection and BGM sync-size flows. It builds chart points with a `metaData` map and reads offline readings with `startTime`/`endTime`/`isOffline`. It calls `checkCgmDevice(it)` and `toInstant(startDate)` as plain functions and passes argument names such as `start`/`end`, `dateTime`/`format` and `list`, which the shared modules no longer accept. The repositories, chart library and models have been renamed, so this file fails to compile. The way similar renames show up in the weight, inbody, draw-preset and friend-diary code suggests a coordinated interface update rather than a local problem.

My approach is a straight rename at each call site with no change in behaviour. I read the cached user from the `cachedUser` property. I call `checkCgmDevice()` and `toInstant()` as extensions on the receiver. I pass the new argument names to `getCgmReadings`, `getGlucoseValues`, `getFeeds`, `formatDate`, `buildLineChartState`, `Point`, `RemoteContentState` and `VCCalendarDateRange`. I could add local adapter shims that keep the old names, but that would only postpone the migration and make this file look different from the others being moved over. So I update the call sites directly.

The chart configuration needs the most care. The `LineChartConfig` and `Size` parameters now describe the chart's parts differently: selected circle and time, selected and unselected record colours, value and divider lines, midnight divider, and top and bottom guidelines. The `getDefaultHeight` arguments become `bottomMargin` and `topMargin`. I keep every colour and dimension value in its original order, so 57 dp goes to `bottomMargin` and 82 dp to `topMargin`, and the colours follow the same pairing. Still, I should check each new name against the library's meaning. For example, I need to confirm that `guidelineTopColor` really is the high-limit line and that `midnightDividerLineColor` matches the old x-axis point colour. Otherwise the chart could end up with swapped colours that still compile.

The reload trigger has one subtle point. The calibration event is now a property, and its `onStart` value changes from `Unit` to `true`, which probably means the flow now carries a Boolean. The combine lambda ignores all three values and always yields `true`, so the single initial load and the reload after each calibration or sync should stay the same. The carousel item now takes `title = item.title` where it used to pass the title as `imageUrl`. That reads more naturally, but I should confirm how the carousel renders it.

Other things may still need updates. The weight and inbody view models are moving to the same `cachedUser` property and renamed helpers. Any further users of `getCachedUser`, `getCalibrationSuccessEvent` or the old chart config fields elsewhere in the project need the same treatment before the build succeeds. Where the offline CGM branch and feed loading use `startTime`/`endTime` and `start`/`end` values, the values stay the same and only the parameter names change.

Tests should pin down the unchanged behaviour. `getDeviceType` should still map G7 and TestG7 to FENDARIA, CareSens and TestCareSens to ISENSE, and null or other IDs to UNKNOWN. An expiry that is still current should give the "wearing" string, and otherwise it should be formatted as YearMonthDay. Exactly one load should happen on start, and one more after each calibration event. Offline mode should read local CGM readings. Chart points should keep the device company, non-clamped value and trend type entries.